The HTTP protocol engine reports status to its observer through onStatus2 using bare integers: 1 when a call has no request to send, 2 when the request fails, 4 when the reply cannot be parsed, and 8 when the reply is empty. A reader has to guess what each number means. The constants that are supposed to describe these codes are named only after their values, which helps no one. The codes should have names that say what happened, and the engine should use those names. Callers must keep receiving exactly the same numeric values.

Every request method in ProtocalEngine follows the same pattern. It builds a responseBody and, if there is something to send, calls startHttpRequestPost. If there is nothing to send, it calls observer.onStatus2(1) when an observer is attached. That else branch appears in dozens of methods, always with the literal 1. The response path uses literals too. requestFinished reports 8 when strResp is null or has length zero, and 4 from its catch block when handling the reply throws. requestFailed always reports 2. Anyone writing an observer has to work backwards from the engine source to learn what these numbers mean.

ProtocalCallback already declares constants with exactly these values: FLAG_12 = 1, FLAG_22 = 2, FLAG_42 = 4 and FLAG_82 = 8. Their names only repeat the number, which is probably why the engine never bothered to use them. My plan is to rename them after their meaning: STATUS_NO_REQUEST, STATUS_REQUEST_FAILED, STATUS_BAD_REPLY and STATUS_EMPTY_REPLY. Then I replace every literal in this file with the matching name. The values stay 1, 2, 4 and 8, so any observer that compares against raw numbers behaves the same as before.

I could have defined private constants in the engine, or switched to an enum. Private constants would hide the meaning from observers, and observers are the ones who need it. An enum would change the signature of onStatus2 and break every implementation. Keeping int constants on the callback interface the observers already implement is the least disruptive option. Observers can reference the names directly, and a compiled caller sees no difference.

The WebSocket side has the same problem on ProtocalObserver, whose constants are FLAG_2, FLAG_4, FLAG_8, FLAG_16 and FLAG_32. I'll rename those in the same pass as FAILURE_* names. I'll also update WsProtocalEngine, the close-code switch in EngineWebSocketListener, and ServerEnginesTest, which asserts on FLAG_32. That keeps both callback vocabularies consistent. FLAG_1 on ProtocalObserver gets no new name in this pass. The listener's named close-code cases need constants to exist on that class, and I should confirm they do with the right values.

Renaming interface constants is source-breaking for any code that still refers to FLAG_12, FLAG_22 and the rest. Before finishing I need to search the whole project for those old names. Some code elsewhere may also compare onStatus2 arguments against raw literals. That code keeps working, but it is worth moving to the new names while I'm here. I must map each literal carefully: 1 to no-request, 2 to request-failed, 4 to bad reply, 8 to empty reply. A slip would silently change what observers receive, because these codes look like bit values but are used one at a time.

This is a behaviour-preserving change, so a test should fix the mapping. It should call a request method that has nothing to send and expect STATUS_NO_REQUEST, which is still 1. It should drive requestFinished with a null string and with an empty one and expect STATUS_EMPTY_REPLY. It should feed it a reply whose handling throws and expect STATUS_BAD_REPLY. It should call requestFailed and expect STATUS_REQUEST_FAILED. Asserting the numeric values once as well would catch anyone renumbering the constants later.